Turning selected waypoints into a track gives a bad result. The new track's points appear to have latitude and longitude swapped, so the track lands in the wrong place. Its segment probably also has no computed length afterwards. Separately, the export and share code wraps a single track or waypoint container through several one-off mapper helpers and an older spinner helper. The rest of the app uses one shared way to do each of these. I want tracks built from waypoints to sit where the waypoints are and carry a correct length. Sharing and exporting should behave exactly as before.

The method that builds a track from waypoints walks the MapOverlayItem list in the order findTracks returns it. For each item it creates a TrackPoint with time 0L, passing moi.latitude first and moi.longitude second. The TrackPoint constructor appears to take longitude first, which would explain the misplaced tracks. I need to confirm that signature before relying on it. The points are then handed to the current segment with addPoints, and the track is saved with saveTrackToDb. Nothing in that path recomputes the segment length, which is probably why the saved track reports none.

My fix is to pass moi.longitude then moi.latitude, with altitude and the 0L time unchanged, and to use the segment's setPointsWithLength instead of addPoints. That replaces the points and computes the length in one call, so I don't add a separate length pass that could drift from how the rest of the code measures segments. Point order stays as findTracks returns it. I still need to check how setPointsWithLength handles an empty or one-point list, so that a single waypoint gives a zero length rather than an error. I also need to confirm that replacing the points, rather than appending them, is right here: the segment is fresh, so it should be.

The other changes are consolidation. TrackListMapper, TrackExportMapper, TrackShareMapper and WaypointShareMapper each only wrap one object in a list, for TrackShareUtils.shareTracks or callback.onListReady. Other screens are moving from SingleElementList and SegmentLists to ListUtil.singletonList, so I'll use that here too. I'll also swap SpinnerHelper for FormatSpinnerAdapter in the export options dialog, which the segment properties code already uses. The guards on act.destroyed and act.isFinishing around onListReady stay as they are. I need to check that onListReady and shareTracks accept the list type ListUtil.singletonList returns, and whether the old mapper classes have other callers before they can go. KmlExporter now casts getPoints() to List<TrackPoint>, so I should check that point access still compiles wherever tracks are written.

A test should build a track from two waypoints at clearly different coordinates. It should assert that each TrackPoint's latitude equals the source waypoint's latitude, and likewise for longitude. It should check that points keep the input order and have time 0, and that the saved segment's length is greater than zero. A second check should confirm that sharing a single container, and sharing waypoints after confirming the dialog, hands shareTracks a one-element list holding that exact object.